In the daily pose-analysis screen, the lean-level label is chosen by comparing a day's errLevel against the bare numbers 3, 2 and 1. Nothing links those numbers to what the database parser produces, so they are hard to read and can silently drift. The checks should use the parser's own named lean levels, and the screen should behave exactly as it does today.

Today PoseAnlsDaysFragment reads errLevel from UiDaysCache.daysInfoArray at selectedIndex. A value of 3 gives "无", 2 gives "一般" and 1 gives "严重". Any other value leaves description null, and that null goes to lean_level.setText. The comment above the block is the only thing that says what those numbers mean. The same cleanup is happening elsewhere: connection state 2 becomes a named connected state, and message 0 becomes a named score-changed message. Here the matching names belong to the parser that fills errLevel, so I'll reference DraroRioDatabaseParser's none, general and serious lean constants. I'm not defining local copies, which would just repeat the magic numbers.

This only holds if the parser constants really equal 3, 2 and 1, and I still need to check that in the parser. I'm keeping the fall-through to null as it is, and the existing comment describing it stays. A test should check that each of the three levels gives its label, and that some other value still gives null text.